In the Antragsgegner file-number test, the dialog window is copied into a second local variable that is used only when looking up the OK button. This redundant alias makes the test harder to read. The test should refer to the dialog directly and behave exactly as before.

In this test, the dialog returned by Dialog(öffnen) is stored in `dialog`. Right after the table lookup, it is copied into `fenster`. The only use of `fenster` is passing it to AkteKollisionsFreigabeTest.Knopf when looking up the OK button to click. The alias adds nothing. `dialog` is a local that is never reassigned, so it is already effectively final. It can be captured by the method reference, or passed straight into Knopf, which is evaluated on the test thread before invokeLater queues the click. Probably the alias is left over from an earlier version where the window needed a separate handle.

I'll drop `fenster` and pass `dialog` to Knopf. No other file needs to change. Nothing changes in behavior: the cell edit inside invokeAndWait, the join with 5000, the assertFalse on öffnen.isAlive(), and the ParteirolleParam check all stay as they are. The existing assertions already cover the behavior, so the test should still pass as before, with no new assertions needed.